The per-view registry in LoadingAndRetryManager leaks memory. Once a manager is made for a content view, that view, and probably its whole screen and context, is never released, even after it is gone. Views should be freed normally, and generate should still return the same manager for a view while that manager is in use.

MANAGERS is a WeakHashMap keyed by View, but its values are the managers themselves. Each manager holds mContentView as a final strong field. Values in a WeakHashMap are held strongly, so every entry's value keeps its own key alive. The weak key is never cleared, and every view ever passed to generate stays reachable from a static map. The fix is to store each manager behind a WeakReference, so the map no longer pins the view. I could instead make mContentView weak inside the manager, but that field is final and probably used throughout the class, so every use would need null handling. Wrapping only the map value keeps the change to the registry.

In generate, a missing entry and a cleared reference must be handled the same way: make a fresh manager and put it in place of the stale entry. The catch is that a manager can now be collected while its view lives, if nothing else holds it. A later call would then get a new instance, and any state in mNotice would be lost. Whether the view or its drawable already keeps the manager reachable still needs a look. A test should confirm two things. Repeated generate calls return the same instance while a reference is held. And once the view and the manager are dropped and garbage is collected, the entry no longer keeps the view alive.